The model classes, including ModifierGroup, and helpers such as getFormattedString have moved out of the domain and extensions packages into new homes. The coupon assembly group view holder still imports them from the old locations, so it no longer compiles. Point its imports at the new packages so the module builds again.

The coupon assembly group view holder imports getFormattedString from extensions and ModifierGroup from ru.welnonix.domain.model.menu.modifier. Both have been relocated as part of a wider package reorganisation. getFormattedString now lives under app.extensions, and ModifierGroup now lives under ru.welnonix.model.api.api_impl.modifier. Other view holders and mappers that use ModifierGroup are being switched the same way. Behaviour does not change; only the import paths do.

The other imports stay as they are. getColor, getDrawable and getString are still taken from extensions, and IModifier is still taken from the domain modifier package. The code points at these new packages rather than going through some kind of re-export or typealias left in the old packages. Pointing at the new location matches what the rest of the codebase is doing. There is nothing to test beyond the build: the file has to compile, and the group UI has to render as it did before. I still need to check that the function signatures are unchanged at the new locations.